The accessors on GameManager are named after things they do not return. getStatsInfo() hands back the TimerManager, getShopInfo() the SpeedupManager, getFriendInfo() the player's own CityData, and getMapData() the tech list. Every screen that touches timers, upgrade tasks, buildings or the soldier queue reads as if it were fetching stats, shop or friend data, which misleads anyone working in BarracksGuider and the other building screens. I want each accessor named for what it returns, with every caller updated to match. Behaviour must not change: it is a naming fix only.

In BarracksGuider, GameManager is reached through names that say nothing true about their results. The queueManager field is a TimerManager but is filled from getStatsInfo(). The upgrade countdown and the upgrade button setup each get a SpeedupManager from getShopInfo() before calling findUpgrade with UPTYPE_BUILDING. setSoldierCount and getSoldierCount take the soldier queue from getFriendInfo().queue, and both screen-loading paths look up the building with getFriendInfo().findBuilding(buildingId). closeGuider cancels the "barracksupgrading" timer through getStatsInfo(). OfficialActivity assigns getFriendInfo() straight to a CityData, so "friend" here is really the player's own city.

These names are the whole problem. Nothing is functionally wrong, but a reader of setSoldierCount would think it edits some friend's inventory. A reader of the loading code would think fillTroops comes from a shop. I want the accessors named for their return types: getTimerManager, getSpeedupManager and getCityData. getMapData, which CollegeGuider uses for its tech queue, becomes getTechList. The declared types at each call site (TimerManager, SpeedupManager, CityData) already agree with the new names, so the code will finally read consistently.

I am doing a plain rename, not keeping the old methods as forwarding aliases. Aliases would leave two names for the same object, and the misleading one would keep turning up in new code. The callers are all inside this project (BarracksGuider, BarracksActivity, OfficialActivity, CollegeGuider and probably a few more screens), so I can update every one at once. The declarations on GameManager have to be renamed as well, and I still need to search the whole project for any remaining getStatsInfo, getShopInfo, getFriendInfo or getMapData calls, including ones in strings or reflection, if any exist.

Inside this file, the change only touches the method names. Each call keeps its receiver and arguments. BarracksGuider reaches the manager sometimes through its gameManager field and sometimes through GameManager.getInstance(); both refer to the same singleton, and I leave that mix alone. The queue is still indexed by position with getItemAt(idx), while BarracksActivity uses getItemById. That difference is outside a rename and stays as it is. The timer key "barracksupgrading" passed to cancel is unchanged, and so is the fully qualified com.evnomex.game.InventoryItem type.

One spot needs care. In one of the loading paths, fillTroops(troopList) is called twice, with findBuilding between the calls, and a comment above describes the first call. I rename both calls the same way and keep their order. Whether the double call is right is a separate question that this rename does not decide, so I keep its behaviour exactly as it is now.

For verification, the build should compile with no remaining references to the old names anywhere. Beyond that, a check should confirm that behaviour is the same. getSoldierCount and setSoldierCount should read and write the amount at the same queue position in the city data as before. Opening the guider should still find the building by buildingId and take its level from y. closeGuider should still cancel the "barracksupgrading" timer before removing the listener and closing the guider. The other screens need the same spot checks on their countdowns, and CollegeGuider's tech rows should still be filled from the renamed tech-list accessor.